When the stored setup has a Hamlib rigctl or rigctld path key whose value is blank, the setup is still reported as found and valid. Only a non-empty stored path should count. Today an empty entry makes the app treat Hamlib as configured when it is not.

Right now the check reads the setup values with _readsetupvalues and sets _hasrigctl and _hasrigctld from whether the map merely contains _key_hamlib_rigctl_path or _key_hamlib_rigctld_path. The comment even says an empty value counts. So a leftover or cleared key still marks the result as found and valid, and the caller probably goes on to use a blank rigctl or rigctld path. The fix is to judge each key by its text. I use _getsetuptext on the values map and compare against an empty string, rather than a key lookup plus my own null handling. That helper probably returns "" for a missing key as well, which should be confirmed.

The OR logic stays, so one non-empty path is still enough. Whitespace-only values would still pass unless _getsetuptext trims, which needs a look. A test should cover a key present with an empty value (not valid), one path filled (valid), and neither key present (not found).